The browser's "download photos" screen is out of step with the rest of the app. It still depends on an older selectable-list adapter, separate toast, file and import helpers, an old item layout, and several helper calls with unclear names, while other screens use the shared photo-grid adapter and common utilities. I want this screen to use the same shared pieces and keep its current behaviour: grid selection, select-all, back press leaving selection mode first, a cancelable progress dialog, per-file import and sync. Each found image link should appear as an item with a sensible file name.

Today the activity builds a `SelectableAdapter<ShortcutLink>` keyed on `link.url`, binds `ItemDownloadPhotoBinding` rows, and shows messages through `ToastUtils`. Files are written into `FileManager.getDownloadDirectory()` and handed to `FileImporter.importFile`. Several steps go through helpers whose names tell me nothing: `n0_2.h` wraps the list of image links, `b_2(...).w(false).r()` builds and shows the dialog, `a_2.k` decodes base64, `f_2.s` writes bytes, `c_2.f` copies a stream to a file, and Glide gets a placeholder through `.d0`. I want the screen on the shared components, and I want every one of those calls replaced by a library call whose name says what it does.

The adapter is the main piece. `PhotoAdapter` has the same shape I need: `setSelectionListener` with a `SelectionCallback` (`onModeChanged`, `onCountChanged`), `setBinder`, `isSelectionMode`, `toggleSelection`, `startSelection`, `clearSelection` and `selectAll`. It has two gaps. Its key function returns `Long`, but this screen keys on URL strings, so I will widen `keyOf`, the `KeyDiff` callback and the internal `selected` set to `Any`. It also has no way to return the selected items, so I will add `getSelectedItems()`, which filters `currentList` by selected keys and keeps list order. Adding a synthetic numeric id to `ShortcutLink` is the other option. Widening the key is simpler and leaves existing Long-keyed callers working.

In the activity, the list comes from `Lists.newArrayList(MainBrowserActivity.imageLinks())`. The adapter needs `ShortcutLink` objects, so I map each URL to a `ShortcutLink` whose name comes from `URLUtil.guessFileName(url, null, "image/png")`. That name feeds the target file, and the canonical-path check against `basePath` stays in place, so a name that resolves outside the directory still throws. The dialog becomes `MaterialAlertDialogBuilder` with `setCancelable(false)` and `show()`. Base64 goes through `Base64.decodeBase64`, and writes go through `IOUtils.write` and `FileUtils.copyInputStreamToFile`. The data-URL test becomes `BrowserUtils.isDataImageUrl`. Toasts move to `AppUtils.showShortToast`, import moves to `ImportViewModel.importFile`, and the target directory becomes `StorageUtils.getTempDir()`. A temp location should be enough, since each file is imported right after it is written, but I should confirm that import copies the file rather than keeping a reference to it.

The view bindings need renaming too. `ToolbarListBinding3` exposes `container`, `list` and `emptyText`. `ProgressBinding` exposes `firstText`, `secondText` and `thirdText`, and `thirdText` now carries the cancel click. Permission requests go through `PermissionHelper.requestFromActivity` with a plain lambda in place of a `PermissionCallback`. `adapter.selectAll(null)` still needs checking against what the null argument means in `PhotoAdapter`.

There are edge cases. Duplicate URLs share one key, so they select together and could confuse DiffUtil. `guessFileName` can give the same name to different URLs, or a generic name for data URLs, so later files may overwrite earlier ones in the directory. I am not changing either behaviour here, but I will check how `imageLinks()` handles duplicates. Cancellation still works by dismissing the dialog, which cancels its lifecycle scope. The `isActive` check between items means the file in progress finishes first.

Tests should cover the following. `PhotoAdapter` works with String keys: toggle, select-all, clear and count callbacks all behave. `getSelectedItems` returns the selected items in list order. A Long-keyed caller behaves as before. Back press clears selection first and only closes the screen outside selection mode. File names derive from URLs, and a name that escapes the directory is still rejected. Data URLs decode to bytes on disk. The completion toast shows success or failure, and sync is scheduled in both cases.